Test comments in this file, and in other test files across the project, start with labels such as "Job 16:". These labels refer to nothing a reader can look up, so they only add noise to otherwise useful descriptions. They should be dropped so each comment reads on its own terms.

In OpenInHttpClientLineMarkerBuilderTest, two comments open with a "Job 16" label, one as "Job 16:" and one as "Job 16,". One sits above the test that turns an endpoint's URL path context into requests. The other sits above the test that turns a web URL into a GET request. The rest of each comment already says what the test checks: one request line per path, path variables as {{variables}}, a scheme no request can use gets reported, an empty context gets no mark, and a URL without an HTTP scheme gives an error. The prefix tells a reader nothing, and it can mislead someone into hunting for a tracker that isn't referenced anywhere.

I'll strip just the prefix and capitalise the next word so each sentence still begins properly. The wording that follows stays as it is, because it is accurate and no test code changes. The same cleanup applies to the other test files that carry "Job N:" labels, in both line comments and KDoc headers. I should search the whole project for any remaining occurrences. No behaviour changes, so there is nothing new to test. The existing tests only need to keep compiling and passing.